The settings job test checks the privacy, terms, version and log-out rows, but it never checks the settings tab icon itself. That icon should be grey before the user taps the tab and blue once it is selected. If it fails to switch colour, nothing catches it. The test should pin down both states so the user always sees which tab is active.

Right now readTermsSeeVersionAndLogOut opens login and home, clicks powerstation_settings_ly, and goes straight into the privacy and terms rows. Nothing looks at the powerstation_settings view, so the test does not cover the highlighting of the selected tab. I want to read the icon's colour before and after the tap. Before the tap it should be 0xFFBDBDBD, the grey. After the click on the settings layout it should be 0xFF1F6FD0, the blue. Both asserts belong inside the existing test, so the whole settings job runs as one flow.

To get the colour, I take the view's background, cast it to BitmapDrawable, and sample the pixel at the bitmap's centre with getPixel. I put this in a small private static helper, centrePixel, next to the test, which also needs imports for Bitmap and BitmapDrawable. I sample the middle rather than a corner because icon edges are probably transparent or anti-aliased, while the centre should hold the solid fill. The cast assumes the icon is set as a bitmap background. If the layout uses another drawable type, or swaps the image through a source attribute instead, the cast fails, and that is worth checking against how home swaps the tab image.